Forceful reconciliation of a security proceed can only be released, or released and authorised. There is no way to refuse it. Operators need a reject action. It should mark the proceed rejected (AUTHREJD) and leave its reconciliation status as it was, not set it to FORCNCLD. It should behave the same way as the matching fix on cash proceeds.

Today sh_forcefullyReconcile in SecPrcdManager reads the event classification before loading the record. It sets the status to AUTHD only when the classification is AUTHD. Any other classification, including a reject, still sets the reconciliation status to FORCEFULLYRECONCILED_STATUS and updates the record. A refusal therefore cannot be expressed: it quietly force-reconciles the proceed. I will normalise a null classification to an empty string and branch on it. For REJECT, set the status to TMC_AUTHREJD and skip the reconciliation status, so it stays at whatever it was, for example NTRCNALD. Otherwise keep the existing behaviour, with the AUTHD status applied only for AUTHD. The update still runs in both cases.

I will reuse the REJECT constant that CashPrcdManager defines, rather than declare a second literal. That keeps the two managers on a single value. It works because the constant is package-visible, which probably means both classes share a package. The test should cover both the cash and the security screens. Release leaves the status DRAFT with FORCNCLD. Release-and-authorise gives AUTHD. Reject gives AUTHREJD with NTRCNALD still in place.